On the chat list screen, when loading the latest chat room fails, an error dialog appears with a "try again" button. Right now that button only closes the dialog and does nothing else, so the list is never reloaded and the user has to leave the screen and come back to retry. Pressing "try again" should close the dialog and fetch the chat list again. The other button and dismissing the dialog should keep only closing it.

In ChatListScreen the dialog shows while hasLatestChatRoomError is true. Every callback, the confirm button labelled with R.string.try_again, the dismiss button and the dismiss request, just calls viewModel.resetHasLatestChatRoomError(), and the comment above the dialog says outright that none of them calls getChatList. The initial fetch happens once, in a LaunchedEffect keyed on Unit, so after the error clears nothing fetches again while the screen stays in composition. The button promises a retry and gives none.

The fix is to have the confirm callback call getChatList after it resets the flag. getChatList is probably a suspend function, since the initial load calls it from inside a LaunchedEffect, and a click handler is not a coroutine context. So I'll take a scope with rememberCoroutineScope at the top of the composable and launch the call from it. That scope follows the screen's composition, so leaving the screen cancels an in-flight retry. Re-triggering the LaunchedEffect by changing its key would also work, but that adds state just to force a refetch. A direct launch is clearer. The dismiss paths stay as they are, and the comment needs updating to say that only confirm refetches.

Ordering matters. The flag is reset first and the fetch starts after, so if the retry fails again the view model can set the flag back to true and the dialog comes back. A test should check that tapping "try again" calls resetHasLatestChatRoomError and then getChatList exactly once, that dismissing triggers no fetch, and that a second failure shows the dialog again.